The feedback page never actually sends anything. When someone types a non-empty message and taps submit, the app jumps straight to the home screen and shows "提交成功", even though the text never reaches the server. Empty input is correctly rejected with an error toast. The text should go to the server first. Success, with the move to the home screen, should be reported only when the server accepts it. A failure should show its message and leave the user on the page to try again. Navigation and toasts should match the rest of the app, which is moving from ZyActivity to MainActivity and to the newer toast helper.

Right now the submit branch of the click handler in YjfkFragment checks only that desc is not empty. It then calls ActivityUtils.startActivity(ZyActivity.class) and shows the success toast directly. The fragment already implements IUserFeedbackView and holds a userFeedbackPresenter. Its success() and failed() callbacks already re-enable sub, but nothing ever calls the presenter, so those callbacks are dead paths and the reported success is fake.

The fix is to have the click path disable sub and hand the text to userFeedbackPresenter.sub(...). Navigation and the success toast move into success(). failed() keeps showing the presenter's message and re-enables the button. Disabling the button guards against double submission while the request is in flight. Both callbacks re-enable it, so it can't stay stuck off, provided the presenter always answers with one of the two. I should probably check that it does, including when the network errors out.

The same pattern is being applied in FeedbackFragment, and the app-wide moves are going on alongside. ZyActivity is being replaced by MainActivity in DlFragment and SsFragment, and ToastUtils by XToastUtils. So I swap the imports and every call here too, or the file won't compile if the old classes go away. A test should pin down several things. Empty text produces only the error toast, with no presenter call. Non-empty text disables the button and calls sub with that text. success() starts MainActivity. failed() shows the given message and leaves the button enabled.